Two problems affect API requests. First, one POST request goes out to the plain URL without the common GET parameters, even though the code builds a URI carrying them. The log line also shows the bare URL. Second, in the branch that runs when there are no stored common params, the session id key is sent with a leading space, as " __sid". The server probably never recognises that key. Every request should carry the common parameters and a correctly named "__sid" key so sessions are tracked consistently.

In the method near the top, the code takes a uri, calls buildUpon, and passes the builder to setCommonGetParams. Then it ignores the builder. It hands the original url to EntertainerRequestManager.volleyPostStringRequest and logs that same url, so the common query parameters never reach the request. The fix is to send uriHomeBuilder.toString() and to log that value too. Then the log matches what actually goes over the wire. I keep the empty params map for the POST body as it is. That follows how the rest of this method already works.

The second issue is a typo that repeats. In the fallback branches, used when no stored common params exist, the code adds session_token and __i only when they are not null, and always adds " __sid" with value "0". The leading space changes the key name. That holds for the JSON body, for both params maps, and for appendQueryParameter, where the space would be encoded into the query string. I fix all four places, so each path sends "__sid". Pulling the literal into a shared constant would prevent this kind of drift. I leave that out to keep the change small, though the duplication is probably worth a later look. The else branches copy stored entries through String.valueOf, and I leave them alone.

Tests should check two things. The URL that reaches volleyPostStringRequest should include the common GET parameters. In the no-stored-params case, the JSON object, both maps and the built URI should each contain exactly the key "__sid" with value "0", and no key with a leading space.